When a player logs in, the app keeps nothing of the password they typed, so later flows that need it probably have nothing to read. The password should be kept in the same secured store that already holds the reset code of a forced password change.

The repository already keeps one sensitive item, the reset code of a forced password change. It lives in `securedPreferences` under `KEY_RESET_PASSWORD_CODE`, and `clearResetPasswordCode` removes it with an edit followed by `apply`. Nothing stores the password itself. The interface is gaining a method documented as keeping the password of the player who has just logged in, in the secured store, so the implementation belongs here. I'll follow the existing pattern: `putString` on `securedPreferences` under a new private key declared beside the reset code key, then `apply`. I choose the secured store rather than the ordinary preferences that hold things like known users, because the new interface comment names the secured store. `apply` matches the neighbouring code and keeps the write off the caller's thread.

Each login overwrites the previous value, so only the latest password remains. I don't add a clearing method yet. The login flow still needs a look so it calls the new method after a successful login. A test should check three things: the value lands in the secured preferences under the new key, a second call replaces it, and the ordinary preferences stay untouched.